The processors that write data and then notify observers still point their change notifications at the separate ProviderUris2 holder, so content URIs are defined in two places. Every notification should use the single ProviderUris holder, so that observers and notifiers agree on the same URIs.

Right now ActivityMemberProcessor inserts member rows through DatabaseManager's writable database. It then calls notifyChange on ProviderUris2.ACTIVITY_MEMBERS. The download, home menu, school, hot theme, photo tag, accost, activity, funny test, space gift and server-setting code all do the same through ProviderUris2. Having a second URI holder means an observer registered on one class can silently miss notifications sent through the other. The simplest fix is to repoint every caller at ProviderUris. I am not adding forwarding aliases, because those would keep the duplication alive.

For this file that means swapping the import and the constant reference, nothing else. ProviderUris needs to expose ACTIVITY_MEMBERS, and every other constant the callers use, with the same URI values. That still needs a check, as do any remaining ProviderUris2 references elsewhere. A test should insert members and assert that an observer registered on ProviderUris.ACTIVITY_MEMBERS fires.